The back-callback registration helpers in BackInvokedCompat accept a project-specific BackCallback type, but OnBackInvokedDispatcher.registerOnBackInvokedCallback expects the platform's callback type. Callers should be able to pass a standard platform back callback directly, so these helpers match the Android API they wrap.

Both registerCallback and registerCallbackCompat take a BackCallback and hand it straight to registerOnBackInvokedCallback at priority 0. The dispatcher's method is declared against android.window.OnBackInvokedCallback, so the helpers should take that platform type too. I'm changing the parameter in both methods to OnBackInvokedCallback and importing it from android.window. The bodies stay as they are: each still registers at priority 0 on the given dispatcher. I'm not adding an adapter that wraps a BackCallback, because that would just keep a redundant layer around the type the dispatcher already understands.

This changes the public signature, so every caller that builds a BackCallback needs a look. Those callers probably need to implement OnBackInvokedCallback instead. If BackCallback has no other users, it may be worth removing. A test should register a platform callback through each helper and check that the dispatcher receives it at priority 0.